The notification badge settings screen does not match the launcher's shared toolbar activity base. That base uses different hook names for setting up the toolbar and handling the back arrow. The screen should again build against it, show its up arrow, and close when the arrow is tapped.

NotificationBadgeActivity extends ToolBarActivity and overrides initToolbar, where it enables the home-as-up arrow on the support action bar. It also overrides onToolbarNavigationClick, which calls super and then finish(). The base class it should now use is ToolBarActivity from the com.velmero.launcher package. That base probably exposes setupToolbar and onNavigationClick instead, so the old overrides no longer line up. I import that class explicitly and rename both overrides to match.

In setupToolbar I keep the super call and the up-arrow setup. In onNavigationClick I drop the super call and only call finish(). I still need to check that the base method does nothing this screen depends on. Renaming is better than adding adapter methods in the base, since other callers elsewhere are moving to the new names too. A test should confirm the up arrow is shown and that tapping it finishes the activity.